The editor host screen no longer lines up with the card editor and the second editor page that it drives. Many of its calls and field accesses use names that the editor classes probably do not declare any more, so the build breaks. These calls cover colour pickers, sticker fill, tooltips, redo, the image picker, link updates, text-edit finishing and preview refresh. Each call should reach the editor operation that does the intended job, with the same guards, analytics tags and ordering as now. Until that happens the editor cannot ship.

The host fragment drives the current `CardEditorFragment` directly. It casts `getCurrentEditor()` and then reads fields and calls methods on it. I think the editor's members were renamed or merged and the host was not updated with them. The host still uses names such as `prepareColorPicker`, `showSolidColorPicker`, `showCustomColorPicker`, `showSingleColorDialog`, `setStickerFillColor`, `clearStickerMask`, `showToolTip`, `showStickerOptions`, `applySavedProject`, `finishTextEditing`, `openImagePicker`, `refreshPreview`, and the fields `hostActivity`, `currentSticker`, `pickerType` and `imagePickMode`. The second page has the same problem: `fragment2.setCanvasBackgroundColor` and `fragment.refreshProState`.

I won't add forwarding shims under the old names. Instead I'll point each call site at the member the editor really uses for that job. Shims would leave two names for one operation, and the surrounding comments already describe the behaviour the real members give. The mapping is as follows. Solid and single colour dialogs become `showColorDialog`, and the custom picker becomes `showColorPicker`. The "prepare" step before a picker is `removeOverlayView`, which matches the comments about removing the overlay before the dialog opens. Fill changes go through `onShapeFillChanged`. Mask clearing is `clearMask`. The tooltip is `showTooltip`. Link and text updates go through `applyStickerChange(7, sticker)`, the same call the sticker-colour path already makes. Redo becomes `applyChangedData`. Finishing a text edit becomes `clearStickerSelection`. The image picker is reached via `requestStoragePermission`, and its mode fields become `currentMode2` and `imageMode`. The preview refresh is `refreshView`. The liveness checks read `activity` and the selected sticker field is `selectedSticker`. On the second page, the background path becomes `resetBackground(i, EditorConstants.defaultBackground)`. I still need to confirm that this also sets the colour and doesn't only reset, because the comment says the globals are written before the canvas repaints. The pro-state refresh becomes `updateToolbarVisibility`.

Everything around these calls must stay the same. The purchase checks, the `isContextAlive` guards and the pro-screen analytics strings ("s_color_pick", "c_color_pick", "sub_menu_sticker_shadow_color" and the others) keep their current order and arguments. In the add-image path, a pending replace request still sets mode 6 and clears the flag, and otherwise the mode is 1. The AI remover still uses picker type 6 and add image uses type 2. The fill guard `count < ViewDefaults.dayCount` stays as it is.

Other files have to move together with this one. `PictogramControlFragment2` calls the fill method. The link bottom sheet reads the activity field. The layer list adapter reads the saved project info, which is now `backgroundInfo`. `CardEditorFragment` itself needs `isUnlockTipShown` declared, because the host reads and writes it, and the circle-crop helper is `getCircularBitmap` there. I'll search the rest of the project for any other callers of the old names before I call this done.

Edge cases are the spots where the new name might not mean quite the same thing as the old one. Mapping `finishTextEditing` to `clearStickerSelection` has to still make a tap during text editing only end the edit, returning before the save or the page add. Redo must still apply the state synchronously before it moves the entry from `redoStack` to `historyStack`. `resetBackground` with the default background must not wipe out `BackgroundSettings.backgroundColor`, which the host has just set.

Tests should pin down the observable behaviour behind the names. Picking a background colour should repaint the second page with that colour. Redo should move the last redo entry onto the undo list and apply it. The first add-image tap after a replace request should use mode 6, and the next tap should use mode 1. Tapping save or add-page while a text sticker is selected should only end the edit. Shadow and border colour requests 1 and 2 should open the dialog and the picker respectively when the user has purchased, and should open the pro screen with the existing tags otherwise. A plain successful build of the module is the first check.